Result conversion currently lets a scan result with an inline DOCTYPE pull in the contents of an arbitrary file on the converting machine through an external entity. Such input should be rejected like any other malformed result, with no output file written, so results contain only what the scanner sent.

The DatConverter parser in newBuilder is namespace-aware and validates each result against ScanResult.xsd. Nothing stops it from resolving a DOCTYPE that declares a SYSTEM entity, so the file's text gets substituted into a field such as user_id. It then passes validation as ordinary character data. I want the parser to refuse to fetch external DTDs and entities. Setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory is a small, standard way to do that. It makes any external fetch fail during parsing, and that failure should surface through the same error path as other bad input. I'd rather do this than turn off entity expansion, which would still quietly accept the document. I also update the Javadoc to say external DTDs and entities are not read.

In ResultsConversionTest, I add a fourth case to malformedXmlResultIsReportedAsError. It writes a local file and builds a scan whose DOCTYPE points an entity at that file's URI, then uses &u; in user_id. It expects an IOException and no bad.dat, alongside a valid HW-2 result. Writing the file with Files.writeString means the test method now declares IOException. I still need to check that the parse failure really is wrapped as an IOException and not some other exception.